The login and CRM callback classes, including the automatic-login action, the password-update handler, the customer-lookup handler and the register-user callback, extend and implement types with unclear short names such as cf.i_2 and bf.l_2. They call helpers like g3.b.k and re.k_2.a, and keep the shared loading dialog in com.onesignal.n0_2.L, which is an unrelated-looking package. This makes the code hard to read and review. It should use the standard Kotlin function, null-check and Unit types, and keep the loading dialog in an app-owned, clearly named place. Behaviour must stay exactly the same.

AutoLoginAction receives the token as the single argument of its f method. It first dismisses the dialog held in com.onesignal.n0_2.L if that dialog is showing. A non-null token sets LoginSession.login and calls LoginCRMActivity.completeLogin. A null token leaves unit null, which cancels the current toast and shows the invalid-login toast. Every path returns re.k_2.a. From how they are used, these names are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. The dialog also lives in a static field of a push-notification class for no visible reason.

I want to switch to the standard Kotlin types: extend kotlin.jvm.internal.Lambda, implement Function1 and rename f to invoke. I don't want a local wrapper interface, because callers probably reach these handlers through the function type, and invoke is the method that type dispatches to. For the dialog I'll use a named static, EditTextWatchers.loadingDialog. RegisterUserCallback writes that field, and several handlers read it to dismiss the dialog. If only some files move, one side writes one field while the other dismisses a different one, and the dialog would never close. So PasswordUpdateHandler, RegisterUserCallback, CustomerLookupHandler and this class all change together. The rest of the project still needs a look for remaining references to n0_2.L, i_2, l_2 and the old helpers, and for any caller that calls f directly.

The logic has to stay identical. That covers the double null-and-isShowing check before dismiss, and unit staying null only when no token arrives. A test should check several things. A non-null token sets LoginSession.login and calls completeLogin without showing a toast. A null token cancels any previous toast and shows the error toast. The dialog is dismissed on both paths. invoke returns Unit.INSTANCE.